In the fans list, the follow/unfollow confirmation can go wrong. A row whose attention status is neither 0 nor 1 asks "follow?" but then sends an unfollow. When two rows are confirmed quickly, the earlier response can update its row's icon and tip as if it were the later action. Each confirmation should show a prompt that matches the request it sends, and its result should reflect its own operation.

Right now `operateAttention` picks the dialog text by testing `mIsAttention == 1`. The confirm handler tests `status == 0` to choose `mOperate` "1" and otherwise "2". So any value other than 0 or 1 shows the "sure to attention" prompt but sends "2", which is a cancel. I'm aligning the prompt with the handler by testing `!= 0`. I'm not changing the handler to test `== 1`, because its rule that 0 means unfollowed and anything else means followed is the one that decides what reaches the server. The prompt should describe what actually happens.

The second problem is that the response callback reads `mOperate`, which is a fragment field. A later confirmation overwrites it before an earlier response arrives, so the earlier row's icon and tip follow the wrong branch. I'm capturing a final local copy, `operate`, right after `mOperate` is set, and the callback reads that copy. The `mOperate` field and the request construction stay as they are. Tests should cover three things: a status such as 2 shows the cancel prompt and sends "2"; status 0 shows the follow prompt and sends "1"; and two overlapping confirmations with opposite operations each update their own row according to their own operation, whatever order the responses come back in.